Each ad-provider binder reports show, click and close events through its own listener type, and these types live in different packages. The Torch binder uses NativeAdListener, the Baidu code uses AdInteractionListener, and the Toutiao and GDT binders use AdEventListener or AdInteractionListener. Callers cannot hand every provider the same listener. All providers, Torch included, should accept one shared listener type so that ad events are handled the same way everywhere.

Today TorchNativeBinder imports AdDownloadCallback, NativeAdListener and VideoAdListener from app.ad.listener. It stores the listener passed to bindAdView in a public NativeAdListener field, which later forwards show, click and close events. The other providers are moving their listeners to app.ad.core.base.listener and typing them as IAdStateListener. The Baidu BaseAd and the Toutiao and GDT binders are being switched the same way. Torch has to follow, or its bindAdView will no longer match the AdController signature. Wrapping the old NativeAdListener in an adapter would keep two listener types alive, and the aim is a single type, so I retype the field, the bindAdView parameter and the class Javadoc, move the three listener imports to app.ad.core.base.listener, and change nothing else.

In other binders the rename brings method-name changes too, such as onAdClosed becoming onAdClose. I need to check every listener call in this class against the IAdStateListener method names, including the close path that reads the field at click time. The field must still be set before a close click. The NativeAdListener-typed parameter keeps its old name, nativeAdListener, which is fine. Any caller or subclass that names NativeAdListener probably needs updating. A test should bind a TorchNativeBinder with a mock IAdStateListener and check that show, click and close reach it.